In the music bottom sheet, the cached check for whether a track's local file exists sits in a local called `booleanValue`. The name gives no hint of its meaning, so the condition that offers the missing-music option is hard to read. Rename it to say what it holds, without changing behaviour.

Inside `BottomSheetContent`, once `music` is non-null, a value is remembered per `music.filePath`. It is true only when the path is non-empty and `fileExists(context, music.filePath)` returns true. The surface that closes `showMusicMenu` and calls `onNavigateToMissingMusic` appears only when that value is false and `youtubeUrl` is non-null. The logic is correct, but `booleanValue` describes the type rather than the meaning. A reader has to follow it back to the `remember` call to see that the negation means "file is gone". I'm renaming it to `fileFound` so `!fileFound && music.youtubeUrl != null` reads directly.

I'm keeping the positive form rather than switching to something like `fileMissing`. That way the `remember` expression and the comments above it stay exactly as they are, and the empty-path short-circuit keeps its current meaning. The `remember` key and the condition are otherwise untouched. The variable is local, so nothing outside needs updating. No new test is needed beyond checking that the missing-music option still appears and hides as before.